The transfer list content lambda still holds its transfers as a K0 and its callbacks as a ScreenCallbacks. The transfer list screen now takes its state as a kotlinx StateFlow and its callbacks as the shared CommonBase. The lambda's fields and constructor should take those same types, so that recomposition can re-invoke the screen with exactly the arguments it was given.

TransferListContentLambda captures every argument of the transfer list content so that recomposition can call it again. Today its transfers field is typed K0, which is an unclear name, and its callbacks field is typed ScreenCallbacks. The screen function it re-invokes now declares its state as StateFlow<TransferListState> and pulls in uk.co.lorrolio.telriro.core.common.CommonBase. That means the captured types no longer line up with the callee. The fix is to retype the transfers field and constructor parameter to StateFlow, and the callbacks field and parameter to CommonBase. The imports change to match.

I am not reordering or renaming the constructor parameters. The doc comment warns that the two one-arg and three no-arg actions are told apart only by position, so the argument order must keep matching the field assignments. classId and changed stay as they are. TransferItemClickAction already moved to TransferRecordBase in the same effort. Every site that constructs this lambda probably needs a look, to confirm it passes a StateFlow and a CommonBase. A test should build the lambda, invoke it for both classId branches, and check that the same StateFlow instance and each callback reach the screen in the right positions.